The restart lambda in ComposeLambda3 calls ModalDialog.render and stores its colors, elevation and border as ColorPalette8, DialogController and DialogHandler. Read that way, it is an app dialog, but its captures and its $changed value of 3126|1 match material3's AssistChip as the cart screen calls it. Anyone following the chip's recomposition ends up at a dialog type that doesn't exist in that role. The lambda should name AssistChip and the real material3 types, and it should be marked as library code that is kept out of the build.

Right now invoke reads nine captured fields and passes them to ModalDialog.render with updateChangedFlags(3127). The captures are a scope, a provider, an animation state, an enabled flag, a Function2, a Shape and the three oddly named holder, controller and handler fields. That set lines up with AssistChip as onClick, label, modifier, enabled, leadingIcon, shape, colors, elevation and border. The constant 3127 is 3126 with bit 0 set, and 3126 is the $changed the cart screen's only AssistChip call passes. Other files in the same pass already read ModalDialog as ChipKt, with its render members as FilterChip. So I'll treat this one as ChipKt.AssistChip.

I'm retyping the three fields to ChipColors, ChipElevation and BorderStroke and calling ChipKt.AssistChip directly. I'm not keeping a local wrapper, because a wrapper would hide that this is library code. The captures don't include trailingIcon or interactionSource, so I pass null in those slots. I write the call in the same form as the cart screen's: a trailing 0 and a default mask of 1892. The provider capture is the label and needs a cast to Function2. The changed value stays updateChangedFlags(3127).

FilterChip is different. Its lambda keeps its ten-argument call, because restoring the missing slots would mean shifting its changed bits. Here nothing needs to shift, since the null slots sit where the cart call puts them. Whether 1892 is the exact mask AssistChip expects when those slots are null still needs checking against the material3 signature I compile against. This copy stays out of the build, so there's no runtime test. The check is that it compiles against material3 with nine captures, the argument order matches AssistChip, and the changed value still comes out as 3127.